When the phone number list is replaced with a shorter one, the adapter keeps its old selected position. That position can then point past the end of the new list, leaving no valid row selected. The selection should fall back to the first row when that happens.

Right now `selectedIndex` starts at 0, and `setNumbers` never touches it. It only swaps in `formattedNumbers` and calls `notifyDataSetChanged`. If the user picked, say, the fourth number and the list is then set to two numbers, `selectedIndex` still says 3. Code that reads the selected number, or that marks the chosen row in `getView`, probably either shows nothing as selected or indexes out of bounds. I could reset to 0 on every call, but that would throw away a still-valid choice when the list is refreshed with the same or a longer set of numbers. So I only reset when `selectedIndex >= formattedNumbers.size()`, and I do it before notifying so the redraw uses the corrected value.

An empty list also resets to 0. Index 0 is still out of range then, so readers of the selection still need their own guard. It's worth checking how they handle that. I also need to update the field's doc comment to describe the new behavior. Tests should cover three cases: shrinking below the selection resets it to 0, shrinking to exactly the selected index resets it, and a selection that is still in range is kept.